In the mail thread header, saving a message's unknown contacts misbehaves. If one save fails partway through, the next tap on save starts again from the first contact and re-creates the ones that already went through. The save button can also be tapped again while a save is still running. After a contact search succeeds, the header compares against stale contact data. A message with no recipient addresses can crash the header. Saving should resume with the unsaved contacts only, allow one save at a time, compare against fresh contacts, and cope with a missing "to" list.

Saving works through `mContactSaveDataList` one entry at a time, using `index`. Each call to `saveContactsData` saves `mContactSaveDataList.get(index)`. The success callback probably advances `index` and calls the same method again, until the finished branch hides `mLlContact`, refreshes, and shows the success toast. On failure, `index` goes back to 0 but the list stays as it is. The entries before `index` were already created on the server, so the next tap saves them a second time. Keeping `index` where it is would also skip the failed entry's neighbours poorly if the list later changes. So I will clear the saved prefix with `subList(0, Math.min(index, size)).clear()` and then reset `index` to 0. The list then holds exactly the contacts not yet saved. The `Math.min` guards against `index` ever running past the list size.

Nothing stops a second tap while a request is in flight, and that would start a second walk over the same list. I will disable `mSave` when a request starts, and enable it again both when the sequence finishes and in `onFailure`. I still need to check that no other path leaves the button disabled. In the contact search callback, `compareContact()` runs without storing the result. It probably reads the account's cached contacts, so I will write `model.var` into the account with `AccountStore.updateAccountContacts` first. I need to confirm that this method and that field type exist as I expect. `setToAddress` reads `toTextArray.length` without checking for null, so I will guard both branches. With a null array, neither message is set and `mToView` keeps its previous text.

A test should fail on the second of three contacts, then check that the retry sends only the second and third. It should also check that the button is disabled during a request and enabled after success or failure, and that a message without "to" addresses renders without crashing.